The lyric refresh task on the play page still calls the page, activity and lyric-view members by names the rest of the page code no longer uses. It should use the current names so the page builds, while keeping lyric syncing and the 8-second rescheduling unchanged.

Right now, for each lyric view that is not null, the task checks `isReady()` and then calls `updateTime(playActivity.getPosition())`. Afterwards, if `page.isVisible` is set, it reposts `lrcRefreshTask` on `page.handler` with a delay of 8000L. The neighbouring classes now use different names. The activity is `page.activity3`, read through `position()`. The views use `startPlay`/`stopPlay`, and `isPlaying()`/`setCurrentTime` likely replace the old readiness check and time update. This task is probably one of the places still using the old names. Names like `activity3`, `isVisible2` and `handler3` are unclear, but they are what the page exposes.

I could add the old names back to the page as aliases. I won't, because that leaves two names for one member. The logic stays the same:
- Null views are skipped.
- A view that reports it is not playing gets no time update.
- The task reposts itself only while `isVisible2` holds, so something else still has to restart it when the page reappears.

A test should check three things. A playing view receives the activity's position. A stopped view receives nothing. The task is reposted with 8000 ms only while the page is visible.